Order numbers start at #0, so a player's very first order shows up as "订单 #0" in chat, the HUD, the review screens and the dispute centre. That looks like a bug to players, and numbering should start at #1 and count up from there, including after a save is reloaded. Separately, the "我的评价" screen lists delivered orders newest first. Clicking a row there should always select the order in that row, so a customer with several delivered orders reviews the one they actually picked.

Right now the order counter hands out 0 to the first order. Every test that goes through a single order expects "订单 #0", and the persistence test expects the next checkout after a reload to print "订单号: 1". Zero means nothing to a player, so I'm moving the first number to 1. The counter still carries on from the saved value after a reload, so the persistence expectation becomes "订单号: 2". Where the counter is initialised and saved still needs a look. I also need to check how existing saves that already used 0 behave.

In this review test file, most of the work is changing the expected text. The shop and rider review views, and the customer's review history, now expect "订单 #1  ·  …". There is one subtle spot: the test that checks undelivered orders stay out of the pending list asserts that the screen does not contain the order label. If I left it as "订单 #0", it would pass no matter what once numbering starts at 1. It has to become "订单 #1", so it still checks the order that really exists. The cabinet, shop, refund and persistence tests need the same relabelling.

Row selection has had no test at all, and that gap is what I want to close. With one order, any click lands on the right thing. Mistakes in mapping a click's y-position to a list index only show up with several rows, and the list is sorted by order number descending. So the new test has carol join and open her phone. It then creates five orders for her directly through DeliveryData.createOrder with a single OrderItem, marks each one DELIVERED, and opens 我的评价. For each row it clicks at x 316 and y 200 + 30·row, then asserts that the detail header drawn at 474,172 reads "订单 #" followed by 5 − row. Row 0 should be order #5 and row 4 should be order #1.

This needs numbering to start at 1. Otherwise the bottom row would be #0 and the expected values would be off by one. It also pins down the descending sort and the 30-pixel row height together. If the screen builds its list in one order but resolves clicks against a list in a different order, or uses the wrong row offset, some row will show the wrong number.

I'm building the orders straight through the data layer rather than driving five checkouts in the UI. Doing it through checkout would cost a lot of steps and add nothing to what this test is about. The import list grows to cover that: OrderItem, List and UUID, with a random shop id because the screen only needs delivered orders that belong to carol.